Adapters across the app fill their lists through a call named `d1` and register item clicks through one named `c`. These names say nothing about what they do, which makes screens hard to read and maintain. Callers should use the adapter library's descriptive method names so that intent is clear where the list data is set.

In CashGoodDetailActivity the description images reach `imgAdapter` through `d1`, either directly from `imgInfos` or through the LiveData that `viewModel.fillImageSizes` returns when it is not null. The recommendation results reach the `SearchAliGoodAdapter` fetched from `recommendList` the same way. The name `d1` gives a reader no hint that it replaces the adapter's data. I want each call site to use `setList`, the adapter base class's descriptive name for replacing its data. The calls stay the same in every other way: the null check on the LiveData, the observer, and the visibility toggles all stay as they are.

This cannot be done in one file. Every caller of `d1` and `c` has to move together: GoodDetailActivity, FlashSaleDetailActivity, ShareActivity, ShareSortActivity, AllIncomeActivity, SearchKeyPopup (which also uses `setOnItemClickListener` in place of `c`), and the adapters that call it (SearchPlaceHolderAdapter and SignDayAdapter on themselves, FloorAdapter on its inner adapter). I still need to check that the base adapter really exposes `setList` with the same replace-the-data behaviour, and then grep for any remaining `d1(` or `.c(`. To test it, compiling proves the rename is complete. A quick run of the detail screens should confirm that the images and recommendations still appear.